The dots under the dashboard's banner carousel never follow the slides: swiping to another banner leaves the indicator on its first dot. The indicator should mark whichever banner is currently shown, so users can tell where they are in the carousel.

Right now BannerPageChangeListener keeps the PageIndicatorView it is given, but its only callback is the scroll-progress method a(position, positionOffset, positionOffsetPixels), and that method is empty. Nothing ever tells the indicator that a new page has been selected, so the dot never moves. The dashboard sets the indicator's count to the number of banners and attaches this listener to the banner view, so the listener is the natural place for the fix.

I'll implement the page-selected callback, onPageSelected(position), and have it call pageIndicator.setSelection(position). I am not driving the indicator from the scroll callback, because fractional offsets are not needed just to mark the current page. The open question is whether the infinite banner reports the real banner index or a wrapped or virtual position. That still needs a look, since setSelection expects a value below the count. The class comment should describe the new behaviour. A test should check that selecting page n leaves the indicator on n, including after wrapping from the last banner back to the first.